The widget provider wraps values in String.valueOf calls that do nothing. One is applied to an int that is already being concatenated onto a string. The other wraps a getString result that already returns a String. Remove these wrappers so the intent-building and extras-reading code reads plainly, and keep behaviour exactly as it is.

When the pending intent is built, the action is set to action + String.valueOf(appWidgetId). String concatenation already turns the int into its decimal text, so writing action + appWidgetId gives the same string. The per-widget action suffix is probably there so each widget gets its own distinct PendingIntent despite request code 0, and that suffix must stay byte-for-byte the same. In onReceive, extras.getString(key, "") already returns a String. The only thing String.valueOf would change is a null, which it turns into the text "null". Because of the "" default, a null cannot come back even if the key maps to an explicit null value. The containsKey guard shows the code only cares about a present action string.

I'm dropping both wrappers rather than adding null handling elsewhere, because this is cleanup with no intended behaviour change. A test should check that the intent action equals the action text followed by the widget id, and that a missing extra leaves action as "".